The bill-detail view models expose getRadioButtonBg with a parameter that has a different, unclear name in each class, such as `i` or the misleading `policyId`. It should have one consistent name that says it is the button's position, so readers understand the 1/2/other convention.

In MultiPersonBillDetailViewModel, getRadioButtonBg takes an int named `i`. It returns the left-select drawable for 1 and the right-select drawable for 2. Any other value gets the center style. For 1 and 2 it also tints the matching shape with the theme color, even though the shape is never returned. The sibling view models do the same thing, but one calls the parameter `policyId`, which wrongly suggests a domain ID rather than a button position. I am renaming the parameter to `pos` in all of them so they read alike.

This is a rename only. The comparisons stay `== 1` and `== 2`, the drawables stay the same, and the tinting side effect is untouched. Java callers pass arguments by position, so call sites and any data-binding expressions should not need changes. I will still check that the other view models with this method get the same rename. No new test is needed beyond making sure 1, 2 and other values still map to left, right and center.